When New is chosen while the Interactive page is showing, the Command Center checks only that page for unsaved changes. Any unsaved edits on the Script page, which New clears, are lost with no warning. New should ask about the Script page's unsaved changes no matter which page is current.

In CommandCenter's deferred handler, the NEW_SCRIPT case shows message DBA2172 only when ((CCQueryPanel) currentPage).getState() == 1. That mixes up two pages. New empties the Script page, but the check looks at whichever page is selected. So from the Interactive page, a modified script (state 1) is discarded without a prompt. In the other direction, a modified Interactive page could trigger a prompt about a script that is not in danger. I am changing that case to test scriptPage.getState() and updating the comment to match. OPEN and REPLACE keep checking the current page, because that is the page they act on.

In CmdJobsTest, I continue from the point where the script reached state 2. I set the script text to its current query text plus "\nVALUES 5", switch to page 0, and fire the New menu item. The test has to show that DBA2172 appears, answer it with the NavStringPool.get(90) button, and confirm the script text is still what I typed. Afterwards it calls newScript() on the panel so the later tools steps start from a clean script.